The letter-clearing loop in WordDisplay, and the similar loops in Word, walk their collections with hand-written Iterator loops and a variable declared outside them. This is noisy and harder to read than it needs to be. The goal is simpler iteration with identical behaviour.

Right now clearLetters in WordDisplay declares a Letter variable outside the loop, gets an Iterator from letters, and calls it.next() on each pass. It then removes each letter from its parent and frees it to letterPool. Word has the same pattern in addLabelsToDrawLayer, clearEffects and clearLetters. Nothing calls it.remove(), so the explicit iterator buys nothing. An enhanced for loop over the libGDX Array still goes through iterator() under the hood, so iteration and pool behaviour should not change. Once the loops are gone, the java.util.Iterator import in both files is unused and can go.

The main thing to check is that no loop body changes the array it is walking. letter.remove() probably detaches the actor from the scene graph rather than from letters, and any clearing of the arrays happens after the loops. The null checks in Word stay as they are. A test should confirm that clearing still returns every letter, position and effect to its pool. In Word, it should also confirm that the positions and letters arrays, and the effects array, end up empty.